The model classes annotate their fields with a JsonField annotation, and it is imported from several different packages depending on the module: app.json.JsonField, app.json.annotation.JsonField, ad.json.bind.annotation.JsonField, app.json.mapper.annotation.JsonField and lib.json.model.annotation.JsonField. We want the device-info bid request model and the other annotated models to be serialized and parsed through Gson. Every JSON key has to stay exactly as it is today, for example "didmd5", "w", "h", "s" and "i". Both the bid payloads the server expects and the data already stored on devices depend on those names.

DeviceInfo, the class in the bid request's device package, builds the device section of a bid request. Most public fields get a value in their initializer by querying the device or utilities: the user agent from DeviceUserAgent, the IP from YYNet, screen size from YYScreenUtil, and IMEI, MAC and AndroidId along with their md5 forms. The JSON key of each field comes from @JsonField, imported from app.json.JsonField. Many keys differ from the Java field names. deviceIdMd5 maps to "didmd5", androidId to "dpid", extension to "ext", and width and height to "w" and "h". The field names alone would therefore produce the wrong wire format.

The project is consolidating on Gson. The old annotation is spread across several unrelated packages, and each module pulls in its own flavor. Gson reads field names from com.google.gson.annotations.SerializedName. Once the JSON layer is Gson, a class still annotated with JsonField would fall back to the Java field names. A Gson-produced bid request would then carry "deviceIdMd5" where the server expects "didmd5". The same problem applies to stored records such as InsertPageRecord's "s"/"i" or CountConfig's "s"/"c", which would stop reading back. So every annotated field has to move to SerializedName with the identical string. An adapter or naming policy would not work here, because the keys follow no regular pattern from the field names.

In this class the change is mechanical. I swap the import and replace each @JsonField("x") with @SerializedName("x"), keeping the string character for character. I leave the initializers, field types and comments alone. Nested objects such as GeoInfo geo and DeviceExt extension get the same treatment in their own classes. GeoInfo's "lon"/"lat" are part of this move. DeviceExt still needs checking, since its "ext" contents are just as much part of the request. Gson recurses into them, and any field there still carrying JsonField would go out under its raw name.

A few edge cases concern Gson's defaults rather than the annotation itself. Gson skips null fields unless serializeNulls is set, so advertisingId, pixelsPerInch and the mark and time strings disappear when unset. That may or may not match what the old serializer did, and the Gson instance configuration needs a look. Primitive ints and doubles such as deviceType, connectionType and GeoInfo's coordinates are always written, including 0 and 0.0. Field initializers run only through the constructor. When Gson deserializes a class lacking a usable no-arg constructor, it can bypass initializers. DeviceInfo and the model classes all rely on implicit no-arg constructors, which Gson uses, so defaults like platform = 2 in ImpExt and the empty string in InsertPageRecord should hold.

Beyond this file, every class using any JsonField variant needs the same swap. That includes the task models, BidTemplate, the ad model classes, the filter and click config records, and AdPopEntity. AdPopEntity uses the value = "ip" form, which SerializedName also accepts. The Gson dependency has to be present in each affected module. The serialization call sites also need moving onto Gson, and that is where most of the risk lies. I also need to make sure no ProGuard rule strips SerializedName-annotated fields or renames the classes in a way that breaks reflection.

A test should build a DeviceInfo, or a subclass with fixed values to avoid device queries, and serialize it with the project's Gson instance. It should assert that the output keys are exactly the expected set, with "didmd5", "dpidmd5", "connectiontype", "w", "h", "geo" and "ext" present and no camelCase field names leaking through. It should also round-trip stored formats like InsertPageRecord and CountConfig from literal JSON strings, so that existing persisted data still parses.